Addresses are modelled several times across the app, with clashing field names for the same data (zip versus zipCode, streetAddressLine1 versus address1). Each mapper and screen must know which variant it holds. We want one shared, serializable address with consistent field names that every module uses.

This file already has Address.format with AddressLayout, but the types it formats are defined elsewhere. The DTO mappers build addresses with different argument names: zip, zipCode, or streetAddressLine1/streetAddressLine2. At least one ordering model imports a separate melvetix.android.core.model.common.Address. I plan to define a single Address data class and the AddressLayout enum here, next to the formatting code. I will mark it @Serializable so it can be stored and sent. I prefer postalCode over zip because the app also serves Canadian users. Every field defaults to an empty string, and the coordinate defaults to null. That way mappers can leave out fields they lack, such as country, and only sources that have both lat and lon supply a coordinate. An empty NONE instance gives callers a clear placeholder.

Every caller then has to change. The dispensary and featured mappers need postalCode, the AddressDTO mapper needs postalCode, the DispensaryDataDTO mapper needs address1/address2, and imports must point at the shared type. The old definitions probably still need removing. Tests should check three things: each mapper puts zip into postalCode, the coordinate is null unless both lat and lon exist, and a JSON round trip keeps all fields. They should also confirm that format still returns an empty string when both city and state are missing.